The hold button in the game screen shows the wrong artwork: its active frame uses the everyday reward cards image rather than the insert-coins button image. The button and several related classes (billing, coin pack rows, the score label and the statistics screen) also call settings, statistics and HUD panel members by names that no longer match what those classes provide, so the project does not build cleanly. Please give the hold button its proper image and bring these call sites back in line with the current settings and HUD panel interfaces, without changing what the button does.

At present the constructor of HoldButton passes ResourcesManager.everydayRewardCardsTexture as the frame texture to createSprites, with insertCoinsInactiveTexture as the inactive one. That pairing is plainly mismatched: the inactive state is an insert-coins graphic, so the active state should be the matching insert-coins button, insertCoinsButtonTexture. Everything else in the button follows from that pair. createSprites builds a frame sprite and an inactive sprite, setHeld switches between them (and starts a blink timer on auto-hold), and the boolean toggle near the end of the class swaps their visibility in the same way.

The other problem is that the button speaks to its collaborators in an outdated vocabulary. It resets game statistics through ResourcesManager.getStatistics().reset(Period.GAME), opens the no-credit dialog with showDialog, and checks isDialogShown before playing the alert in cancelHold. The same drift appears elsewhere: Billing uses putString, putBoolean and getInt on the settings object and asks the statistics service for getWalletButton; CoinPackDialog reads getString; StatisticsScreen calls getStatsRows, getGuessRows, getTotals and reload. The settings object now exposes setProperty, setBooleanProperty, getIntProperty, getProperty, resetStats, getWinTableStats, getDoubleUpStats, getWinsLossesStats and updateStatsDay, and the HUD panel uses showPurchaseState. I need each call site to use those names, not a layer of forwarding methods on the old names, which would leave two vocabularies for the same thing to drift apart again.

Inside HoldButton, the fields also need to line up. The inactive sprite field is referred to as inactiveTexture, and the active flag as isActive, so I rename the uses in createSprites, setHeld and the toggle accordingly. Those declarations probably live on BaseButton or elsewhere in this class; I still need to look and make sure each one exists exactly once, so the rename doesn't leave a shadowed or stray field. The HUD panel check in cancelHold is a method named c(); its name is unclear, but on the evidence of the old call it answers whether a dialog is currently up, and I keep the same negated condition around the alert sound.

Edge cases are ones the code already guards. setHeld may run from BaseButton before createSprites, hence the null check on both sprites, which must now mention inactiveTexture. In the double-active path, stats are reset for Period.GAME only when no credits exist, and the idle screen is exited either way; that logic stays the same. The no-credit branch still marks the button held without auto-hold before asking the HUD panel to show DialogState.NO_CREDIT.

Beyond these files, any other callers of the old settings, statistics or HUD names need the same treatment, and the score label's texture moves to walletButtonTexture in the same sweep. A test should pin down that a new HoldButton's frame sprite is built from insertCoinsButtonTexture, that setHeld(false, false) hides the frame and shows the inactive sprite while setHeld(true, false) does the opposite, that cancelHold plays the alert only when a hold completed and no dialog is open, and that pressing with no credits requests the NO_CREDIT state.